The download settings screen no longer fits its settings base class, which now identifies pages by a different method name. The clean-cache helpers in the account settings package also cannot reach the screen's cache-size entry to refresh it. Both need fixing so the page builds, reports its key, and shows the current cache size.

Today DownloadSettingsActivity overrides getSettingKey to return "DOWNLOAD_SETTING". Its addEntries calls prepareEntries before adding the non-Wi-Fi download switch and the cache entry. The base settings contract is probably moving to getPageName; the private and main settings activities follow the same rename, and the main one also moves getRedPointArgs to getReportParams. So I rename the override and keep the same "DOWNLOAD_SETTING" value. I drop the prepareEntries call from addEntries. I still need to check whether the base class now prepares entries itself, so nothing runs twice or gets skipped.

For the clean-cache helpers, I add a static accessor that takes the activity and returns its clearCacheEntry. I keep the public field as it is, so existing direct reads still work. The accessor returns whatever the field holds, which may be null before addEntries has run, so callers should only use it after the entries exist. A test should pin the page name string, and check that the accessor returns the same instance that addEntries stores.